In the post detail parser, the block that reads the "link" object into PostReadInfo uses a meaningless local name, obj1. The other parsers have names just as vague. The block should read clearly, with names that say what they hold, and behaviour must stay exactly the same.

Right now the block calls data.optJSONObject("link"), stores the result in obj1, and copies fields from it into a PostReadInfo. "type" goes to type, "image" to name, "width" to level, "height" to readCount and "uri" to avatar. The whole block sits in a try that swallows any exception. If the link block is missing or broken, readInfo stays unset and the rest of the detail still comes back. The name obj1 says nothing about what it holds. I rename it linkJson, which matches the key it comes from and follows the entryJson and orderJson style used in the sibling parsers. Those sibling files get the same tidy-up: loop counters such as i2 become i or j, and entity2 becomes userItem.

This is a pure rename. The odd field mapping and the null dereference when "link" is absent stay as they are, and the try/catch still absorbs that case. I don't fix either here, because that would change behaviour. A test would only need to confirm that parsing output is unchanged, both with a valid link and without one.